Several spots in ActivityFragment copy a value into a local variable that is used exactly once and adds nothing. Examples are a long copy of the schedule id made just before a navigation call, and a hint string copied into a second variable before it is set on the search view. Some of these locals also have unclear names like translatedMessage1 and localScheduleId1. This noise makes the fragment harder to read and review. The code should read directly, with meaningful names and no change in behaviour.

In the lookup-download callback, the code copies localSchedule into localScheduleId on every pass, even when the pending-table counter has not yet reached zero. That copy is then passed to callNavigateNextScreen. In the no-lookup-tables branch, localScheduleId is copied into localScheduleId1 just to be forwarded. In the search hint setup, translateMessages returns translatedMessage1, and that value is copied into hintText before setQueryHint. None of these copies changes the value, so I can pass the original variable straight through and drop the intermediates. The captured variables must be effectively final, or fields, for the anonymous callbacks to compile. The code already reads them inside those callbacks, so using them directly adds no new constraint. The widening from localSchedule to long still happens at the call site, as it did in the assignment, as long as the parameter type is long. That is worth confirming against callNavigateNextScreen's signature.

For the search hint, I'd rather rename translatedMessage1 to typeToSearchHint than keep a generic name. The null and empty guard stays exactly as it is, so a missing translation still leaves the screen-specific hint in place. Nothing else needs to change with it. A test only needs to pin down behaviour. Navigation should fire once, after the last pending table finishes, with the same schedule id. It should fire immediately when there are no lookup tables. The query hint should be replaced only by a non-empty lbl_TypeToSearch translation.